The XML parser mishandles two common inputs. First, an empty element with no space before the slash, such as `<br/>`, is read as a tag whose name includes the slash, so it does not match the expected name and does not close properly. Second, text that has leading junk and no `<?xm` declaration makes the parser start near the end of the input, so nearly the whole document is skipped. Both inputs should parse correctly: the tag name ends at '/', and parsing falls back to the start of the text.

`skipLabel` has a String overload and a byte-array overload. Both walk forward until they reach a terminator: NUL, CR, LF, tab, space, either quote, '<', '>' or '&'. A slash is not on that list. In `<br/>` the label therefore becomes "br/", and the self-closing marker is swallowed into the name. The fix is to add '/' to the terminator set in both overloads and keep them identical, and to update the doc comment. That is simpler than trimming a trailing slash at each call site. A slash is never legal inside an XML name, so stopping there should not break any valid input. Closing tags like `</a>` probably call skipLabel after the slash has been consumed. I still need to check that path.

The second bug is in the preamble scan. When the text does not start with '<', the loop advances `position` looking for "<?xm" and stops at `max`, which is length minus 5. If it finds nothing, `position` is left at `max`, and the main loop only parses the last few characters. After the scan I'll check `position >= max` and reset it to 0, so a missing declaration means parsing starts from the beginning. The comment needs to say this too. One edge case is text shorter than five characters: `max` is then below `position`, the scan loop never runs, and the reset to 0 is harmless.

Tests should cover these cases. `<a><b/></a>` must produce an element named "b" with no slash in its name, in both the String and byte paths. Leading whitespace or text followed by `<root>x</root>` with no declaration must parse the root. Input that does contain "<?xm" after some junk must still start parsing at the declaration.